The ASN.1 structure classes in the asn1 package still use older accessor and conversion names on the Attribute class. Other structures such as AVA, Name and RDN now share a single vocabulary for decoding, encoding and element access. Attribute should follow that same vocabulary so that it fits the common ASN1Structure contract and callers can treat every structure uniformly.

Right now Attribute implements ASN1Structure through parse(ASN1) and toASN1Object(). It reads elements with getElement and calls getId() on its ObjectID in toString. The ASN1Structure interface now declares toASN1() and decode(ASN1), so Attribute no longer satisfies the contract. The newer classes, AVA and Name, already use decode, toASN1 and get(i), and RDN has moved to get and toASN1 as well. I rename parse to decode and toASN1Object to toASN1, and switch the element reads on asn and on the SET to get(i). In toString, getId() becomes getID(), which is probably the ObjectID accessor's current name; I still need to confirm that in ObjectID. The constructor goes on delegating to the renamed decode. Keeping the old names around as deprecated wrappers is not worth it, because the interface itself changed. I leave the existing casts alone: a malformed input still raises ClassCastException rather than ASN1Exception, as the comment says. That is out of scope here.

Callers of Attribute.parse or toASN1Object elsewhere need updating, and I still have to search the project for them. A test should decode a SEQUENCE holding an ObjectID and a SET of values, then check that toASN1() re-encodes to the same DER bytes. It should also check that toString starts with the OID followed by " = ".